When the chosen disk image is gone and the emulator fails to start, the app shows a "has exited" toast and opens the disk picker. After the user picks a disk, the emulator should start exactly once and return to Greet when it ends. Today a second run competes.

In the DemoRenderer loop that reruns nativeInit, a failed start opens the loader with Type "Disk", sets clearSaveRequested true and then continues. The old render thread goes straight back into nativeInit. Picking a disk also builds a new GL view, whose render thread starts the emulator as well. That leaves two runs. The current test works around it: it waits for frames, calls quitRun on the stale run and waits for Greet before it starts the real one. The cleaner fix is to end the old run with break instead of continue and let the new view's render thread own the restart. Keeping clearSaveRequested true on that path keeps settings from being saved for the failed start. I also need to update the comments that describe when the loop reruns.

The test should wait for the failed run's render thread to finish, using awaitRenderThread, before it checks the toast and the Disk loader. It should then pick game.st and do a single startRun and endRun, after which Greet is the next started activity. No quitRun should be needed. I also want the launch test to cover a zero-length bad.img, which should land on the Tos loader just like a missing file does.